Several Kotlin runtime calls in RowPlaceables still go through short, unclear names. The null check on the constructor is `Intrinsics.h`, and the two lazy-computation overrides are `g()`. These should use the standard Kotlin names so the row-measurement code reads and links the same way as the surrounding Compose code.

RowPlaceables checks its placeables argument with `Intrinsics.h` in the constructor. It also builds two lazily computed values, and each overrides a method called `g()`. The first returns an Integer sum of each placeable's `J0()`. The second walks the placeables' iterator for the maximum height. The sibling files are already moving their checks to `Intrinsics.checkNotNullParameter` and their Kotlin function types to `Function0/1/2` with `invoke`. Because of that, these cryptic names probably no longer match what the `Intrinsics` class and the lazy initializer's function interface expose. So I rename the null check to `checkNotNullParameter` and the overrides to `invoke()`, and I keep the bodies as they are.

The other `Intrinsics.h` calls and any other `g()` overrides elsewhere still need a look, because a leftover `g()` carrying `@Override` would stop compiling. A test should build a RowPlaceables and confirm that the summed width and the max height come out as before. It should also confirm that passing null placeables still throws.